The map's fallback starting point, the fixed coordinate pair 44.42759591889855, 26.10645916267817, is written out by hand in several places: the easyboxes map, the live tracking map and the default focused location. These copies can drift apart. The fallback position should be defined once and shared by every map.

In EasyboxesMapFragment the camera starts at a hard-coded LatLng(44.42759591889855, 26.10645916267817) until the user's location or a selected county arrives. It then animates there at CAMERA_FOCUS_ON_CITY zoom. The same literal pair also appears in FocusedLocation.default() and in LiveTrackingMapFragment. If one copy is edited and the others are not, the maps disagree about where "default" is.

I'll point all three at GeneralNumbers.DEFAULT_LATITUDE and DEFAULT_LONGITUDE in the tools package, keeping the same values so behaviour stays identical. This fragment only needs the import and the swapped constructor arguments. The zoom level and the click listeners don't change. The compose MapContent is also getting its 16.5f zoom pulled into a shared constant in the same pass. A test could check that FocusedLocation.default() still returns these exact coordinates with Type.None, so the refactor doesn't shift the starting camera.